MakerCommentPage, and several other C2C and wallet screens, look up their views through nonstandard nested resource classes such as R.ViewIds and R.ResIds instead of the standard Android R.id class. The view IDs should be referenced the normal way so the code resolves against the generated R class, builds cleanly, and reads consistently across the project. The screens should behave exactly as before.

MakerCommentPage looks up its views through R.ViewIds. In onCreateView that covers refreshLayout and recycler_view. In the adapter's onBindDefViewHolder it covers tv_first_name, tv_full_name, tv_time and tv_comment. R.ViewIds is not the container Android's resource generator uses for view IDs; it is unclear why the code uses it. Other classes do the same with R.ViewIds or R.ResIds, for example BuyOrderDialog, SelectPayPriceDialog and WithdrawHistoryActivity. The fix is to point every lookup at R.id, which is where aapt puts IDs declared with @+id in the layouts. I keep the identifier names themselves unchanged, so each lookup should still hit the same view in layout_c2c_express_history_page and the item layout.

I am not adding an alias class or a wrapper that keeps R.ViewIds alive. That would preserve the odd indirection instead of removing it. The swap is mechanical, but I still need to check that each name, such as tv_comment and recycler_view, really exists as an ID in the matching layout. Otherwise findViewById returns null and the page crashes at bind time. R.string and R.layout references already use the standard form and stay as they are. A full build is the main check. After that, a quick run of each affected screen should confirm the views still bind: the comment list fills and pull-to-refresh works.